In ServerImpl, the way getJarPath finds its own class is awkward. It caches the class in a static field and looks it up by its name string through a helper that wraps ClassNotFoundException. That is fragile: a rename or repackaging breaks the string silently. I want the lookup to refer to the class directly, with the same behaviour when locating the jar.

At present getJarPath reads the static field serverImplClass. If the field is null, it fills it by calling classForName("gardalin.impl.ServerImpl"), and then it asks that class's loader for the "gardalin" resource. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run from a static initializer. The comment on the field notes that the gardalinJarPath initializer runs before the static block. This is the old idiom for getting a Class object without class literals. Here it is unnecessary, because ServerImpl.class refers to the class being initialized. That literal never throws and cannot drift from the real package name.

I am replacing the expression with ServerImpl.class.getClassLoader().getResource("gardalin") and deleting both serverImplClass and classForName, since getJarPath was the only place they were used in this file. Both are package-private, so I still need to search the rest of the package for callers before I remove them. The ordering during static initialization is unchanged. The literal is usable while the initializer runs, so gardalinJarPath still resolves before any library loads. A test should confirm that the jar path is still found when running from a JAR, and that it is still null when loading from a class directory.